The image viewer dialog refers to the android-gif-drawable library's gif drawable through an unclear class name, b_2, which hides what the save-image check does. It should use the library's real GifDrawable class so the gif-versus-jpg save logic is readable and works with the public library API.

When the user saves the expanded image, the ExpandImageDialog picks the file extension. It starts from "jpg" and switches to "gif" if the drawable in gifImage is either Glide's GifDrawable or pl.droidsonroids.gif.b_2. The name b_2 says nothing about what the class is. From the import and the check, it is probably the gif drawable from the droidsonroids library. I want to import pl.droidsonroids.gif.GifDrawable and use it in the instanceof check. Glide's GifDrawable stays fully qualified, so the two same-named classes don't clash. I'm keeping the qualified form for Glide rather than aliasing, because Java has no import aliases.

The check should behave the same as before: both gif types give "gif", and anything else stays "jpg". Other places that refer to b_2 probably need the same rename, so I'll search the project for them. A test should set a droidsonroids GifDrawable and a Glide gif on the view and confirm the saved name ends in gif. It should also confirm a bitmap drawable gives jpg.